When a file search operation is passed through a Parcel, only the base state comes back. The keyword, resource id and subfolder setting are lost, and building the request body then fails. The search should survive parcelling intact, so operations can be handed between components or restored.

Right now FileSearchOperation's parcel constructor only delegates to super(parcel). The existing comment even admits that searchKeyword, searchResourceId and searchIncludeSubFolders stay unset after unparcelling, so the body builder fails on them. There is also no writeToParcel override, so these fields are never written in the first place. Reading them in the constructor alone would just consume bytes that do not belong to them. The fix has to be paired: override writeToParcel to call super first and then write the three fields, and read them back in the same order right after super(parcel). That keeps the superclass layout untouched, and the subclass data follows it. I write the boolean as a byte, since that is the usual Parcel idiom.

I read the strings with a non-null assertion. That assumes the fields are non-null strings whenever the object is written. That seems reasonable for a search that was set up properly, but an unset keyword would crash on write or read. I should probably check how these fields get initialised. If a Parcelable CREATOR exists somewhere for this class, it should already route to this constructor, but that is worth confirming. A round-trip test should write an operation to a Parcel, reset the data position, recreate it, and assert all three fields match, with subfolders both true and false. It should also confirm the superclass state is still intact.